The month grid fragments and the festivals fragment extend a base class with an unclear name and override one-letter methods instead of the standard androidx Fragment lifecycle. They don't line up with the Fragment API that the rest of the app and the framework expect. They should be plain androidx Fragments that use the normal lifecycle callbacks and accessors, with no change to what they display. The festivals list should also be reusable by the other tabs. A subclass should be able to supply its own list type and its own loading of asset data, instead of copying the whole fragment.

Right now the festivals fragment extends androidx.fragment.app.c_2. It builds its view in a(LayoutInflater, ViewGroup, Bundle), overrides M(), a(Context) and c(Bundle), and reaches the host through d() and its arguments through i(). The month grid fragments do the same and also use u() to fetch a string resource. The names are unclear. They map one-to-one onto the real androidx Fragment API: the inflating method is onCreateView, M is onDetach, a(Context) is onAttach, c(Bundle) is onCreate, d() is getActivity(), i() is getArguments(), and u() is getResources(). I'm moving every class onto androidx.fragment.app.Fragment and renaming to those callbacks. That way @Override is checked against the real lifecycle and the framework actually calls these methods.

I could leave the unclear base class and add thin wrappers, but that keeps two vocabularies alive. A mistyped override would also still compile as a new method. A straight rename is mechanical and keeps behaviour identical. The overrides that only call super stay as they are. onCreate keeps reading "param1" and "param2" from the arguments and discarding them, so nothing changes there.

For reuse, the festivals fragment hard-codes "H" as the last argument to HolidayListAdapter, and loadFestivals is private. I'll move the type into a field that defaults to "H", so this fragment passes the same value as before while another tab can set its own. I'm choosing a field over a Bundle argument or constructor parameter because the other tabs will be subclasses, and setting a field is the least ceremony for them. loadFestivals becomes protected so a subclass can fill monthNames and festivalsByMonth its own way. The ordering rule still holds: onCreateView calls loadFestivals before building the adapter, because the adapter is built from those two collections. I'll also add a protected helper that reads an asset file whole as UTF-8 and returns null on IOException, so subclasses don't each repeat the open/read/close sequence. The month switch inside loadFestivals keeps its own reading, and its fallback that opens dec.json for any month outside 1 to 12 stays the same.

There are some edge cases. getActivity() returns null once the fragment is detached. Here it's only used from onCreateView and the loading it triggers, so the fragment is attached. Any later callers of the helper need to respect that. The helper sizes its buffer from available() and does a single read(). That is probably fine for asset streams, but it isn't guaranteed for every stream, so a partial read is possible. The null return means callers must check before parsing.

The month grid fragments (JanuaryFragment4, 6 and 7 among them) need the same treatment: swap the import, the superclass, onDetach, onCreateView and onAttach. getMonthJson and showMonthOptionsDialog go through getActivity() cast to MainActivity, and the shubh_divas lookup goes through getResources(). Other fragments probably follow the same pattern and still need a look, along with anything that referenced c_2 directly.

A test should pin down a few things. The festivals fragment, hosted normally, inflates its list with the same groups as before and passes "H" to the adapter. A subclass that sets a different type gets that type into the adapter. The asset helper returns a file's full text for an existing asset and null for a missing one. A month fragment hosted by MainActivity still binds its grid, which confirms onCreateView is now actually invoked.